The list/grid toggle code in DaejuanActivity is hard to read. The local layout manager in each branch is called `layoutManager` whether it is a grid or a linear manager. A reader has to check the type on each line to know which layout a block sets up, and the sibling branches look more alike than they are. The same toggle exists in OtherFragment. I want the local names to say which kind of layout manager they hold, the same way in both classes. The list/grid behaviour and the icons must not change.

In DaejuanActivity the toggle flips between two adapters on `parent_recycler`. In the list branch it builds a `LinearLayoutManager`, sets it to vertical, attaches it and then sets `gyItemAdapter`. It also updates the `qiehuan` icon to `qiehuan2`. This branch appears twice: once in the toggle near the top of the class and once inside the item helper further down. A third copy is in the setup code, which attaches the list adapter first because `isTwo` starts out false. All three copies name the local `layoutManager`. The grid branches build a `GridLayoutManager`, probably under the same generic name, so the name says nothing about which layout the block sets up.

The fix is a naming change only. I'll rename the linear locals to `linearLayoutManager` in all three places in DaejuanActivity. In OtherFragment the grid locals become `gridLayoutManager` and the linear ones `linearLayoutManager`, so both classes read the same. I considered pulling the three identical linear blocks into one helper method, since the duplication invites that. But that changes the structure of code that sits inside adapter callbacks and touches `helper` views. A rename keeps each branch exactly as it runs today and makes the intent clear. Merging the blocks can come later if needed.

Each local is declared inside its own branch or block, so the new name cannot clash with a sibling local. I still need to check that no field or outer variable named `linearLayoutManager` exists in DaejuanActivity, since it would be shadowed. If it does, the rename would hide it inside these blocks without any warning. Every later use in each block also has to be renamed. That covers `setOrientation` and `setLayoutManager`, and nothing should be left pointing at `layoutManager`. I'll also look at the grid branches in DaejuanActivity to see whether they need the matching `gridLayoutManager` name for consistency.

Behaviour should not change at all. No test covers this, so I'll build and then check by hand. On first load the list layout and `gyItemAdapter` should appear. Toggling should switch to the grid and back, with the `qiehuan` and `qiehuan2` icons matching the current state. The loaded goods should stay in place across switches.